The launcher code that opens the collected-shops/recommend screen and the tech/friends screen tells each screen which page to show with bare numbers, 11 and 12. The meaning is reversed between the two screens, so it is easy to misread and easy to break. The page-type values should read clearly at the call site, and what users see must stay exactly the same.

Right now MyViewTool checks actionDomain.rel and puts an integer under CommUtil.EXTRA_TITLE before starting the activity. For CollectShopAndRecommendActivity, APP_U_MYSHOP sends 11 and anything else sends 12. For TechAndFriendsActivity, APP_U_MYFRIEND sends 12 and anything else sends 11. So 11 means "collect shop" on one screen and "tech" on the other, and nothing at the call site says which. I want each activity to own named page-type constants, PAGE_TYPE_COLLECTSHOP and PAGE_TYPE_RECOMMEND on one and PAGE_TYPE_TECH and PAGE_TYPE_FRIENDS on the other. That ties each value to the screen that reads it. One shared pair of constants in CommUtil would not work, because the two screens map the numbers differently.

The main risk is changing behaviour without meaning to. The constants have to keep the exact values, 11 for collect-shop and tech and 12 for recommend and friends. Each activity's own reading of EXTRA_TITLE still needs a look, and it should use the same constants and not literal numbers, so the sender and receiver can't drift apart. A test should check that each rel value still opens the same page as before, and that the fallback branch still picks recommend or tech.